The NGIN team store no longer matches the legacy API entry point or the team cache. Result requests are now typed by the model alone, and the cache may hand back a missing team. The store must build again and handle a missing team.

Today the fetcher calls RxApi.createResultSingle with two type arguments, NginTeam and ResultModel<NginTeam>. The RxApi entry point now declares createResultSingle with only the model type. It takes an EndPointConfig<M> and returns Single<ResultModel<M>>. The second argument no longer fits, and the wrapper type already follows from the model, so I pass just NginTeam and keep the toFetcherResult mapping as it is. The same one-argument form applies in NginGameDataStore. NginRosterMembersDataStore needs it for createResultListSingle.

getAndRun takes an operation typed (NginTeam) -> U?. It forwards straight to NginTeamCache.getAndRun. That cache probably invokes the operation with null when no team is stored under the key. Declaring the parameter as NginTeam? is more honest than asserting non-null and risking a crash on a cold cache. TeamDataStore gets the same widening. Every caller's lambda still needs a look so that it handles null. A test should check that getAndRun on an absent key runs the operation with null instead of throwing. It should also check that the fetcher still maps a result-wrapped team into a fetcher result.